In the plain-lyrics source picker, "local only" can currently be selected together with online sources, and that combination makes no sense. Choosing "local only" should replace every online source. Choosing an online source while "local only" is active should end "local only".

Today SourceClickListener.onClick copies the active list out of activeSources.value. If the tapped provider is already in the list, it is removed. Otherwise the provider is appended at the end as the lowest priority. LyricsSource.LOCAL is handled like any other provider, so a user can end up with "local only" mixed in among online sources. That contradicts what "local only" means. I keep the toggle-off path as it is: tapping a selected source still just removes it. I only change the append path. Appending LOCAL first clears the list, and appending any other provider first drops LOCAL. I do this in the listener rather than filtering when the order is saved, because then the picker redraws the real result right away.

Edge cases: deselecting LOCAL can leave the list empty. Re-adding an online source after that should give a list with just that source. A test should check three things. Tapping LOCAL with several online sources active leaves only LOCAL. Tapping an online source while LOCAL is active gives only that source. The order of online sources stays as it was when toggling them. The default order in ErrorUtils now comes from LyricsSource.selectable, which probably needs a look to make sure it does not put LOCAL next to online sources.